The static defaults in Defaults go through project-local helpers: Dispatch.DEFAULT for the scope's context and EmptyLists.EMPTY for the empty list. These helpers are being dropped from the codebase. Defaults should get the same values from the standard Kotlin runtime so it keeps building and behaving as it does now.

Right now the static initializer builds defaultStyle as a ContentDefaults. It passes ScopeFactory.create(Dispatch.DEFAULT) as the scope and EmptyLists.EMPTY as the list argument. The other files moving in the same direction replace their local wrappers with kotlin.* equivalents: EqualityUtils.matches becomes Intrinsics.areEqual, and GestureDispatcher.dispatchAll becomes CollectionsKt.listOf. So the fix here is to call EmptyCoroutineContext.INSTANCE and CollectionsKt.emptyList() directly. I could write a thin local shim, but that would just keep another indirection alive.

The risk is meaning. I still need to check that Dispatch.DEFAULT really was an empty context and not some dispatcher. If it carried a dispatcher, the default scope would change its threading. Likewise, EmptyLists.EMPTY has to be an empty immutable list. A test should check two things on defaultStyle: its scope's context has no elements, and its list field is empty and equal to emptyList(). Once no callers remain, I can drop the old imports.